The help screen, the widget screen scaffold, the text-selection helpers and the Glide registry setup in this file are written against types and calls with unclear short names. A composer is cast to an opaque class, groups open with single-letter methods, and encoders are built from classes that take a bare integer selector. Nobody can tell what these do or safely change them. I want this file written against the public Compose, text-input and Glide APIs, with readable parameter types, and with the same screens, skipping, recomposition and registry behaviour as today.

Today WidgetListScreen and WidgetTypeScreen take parameters typed as androidx.compose.runtime.internal.a_2, j_2 and q_2. They cast the composer to n_2 and then call W, y, O and s. They also assign the recompose callback by writing scope.d. From the skip logic I can read these as start restart group, skipping, skip to group end and end restart group, with scope.d being the update-scope hook. The helpers selectedText, textAfterSelection and textBeforeSelection take a c0_2 and read its fields a and b. They pass the selection through j0_2.f and j0_2.e, which act as the lower and upper selection bounds. In buildRegistry, an encoder and a BitmapDrawable encoder are built from classes that take an integer selector (a trailing 14 and a leading 7), and the experiment key is a class named c_2.

The problem is that none of this can be read. I plan to retype everything with the public names: ComposableLambda, Composer, Modifier, TextFieldValue and AnnotatedString. The composer work becomes startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. I keep the skip masks exactly as they are: 0x93 compared with 146, and 0x12493 compared with 74898. The changed and changedInstance probes stay in place. Every lambda keeps its integer key, so the group identities do not move. The 224694 flag word passed into WidgetTypeScreen also stays.

I could keep the direct call to the scaffold with its packed flag ints 806879280 and 445 and just rename it. I choose not to, because nobody can verify those masks. Instead I wrap a normal Scaffold call with topBar, containerColor and content in the shared callComposable helper. All other Scaffold parameters then fall back to their documented defaults. I probably need to confirm that those defaults match what the old mask asked for. The height modifier becomes Modifier.heightIn(max = 48.dp). The container colour is built as Color(4280229663L).value.toLong() and turned back with toULong() when it is used. Both steps deserve a look, since the old helpers are unclear and I am inferring they meant the same thing. A null modifier now falls back to Modifier, and a null composer fails at the non-null assertion instead of at a cast.

The recompose callbacks and content wrappers now come from the widgets package. These are ContentWrapper, a ContentLambda built with the back handler, content, flags and 0, and TintedLabelLambda for the scaffold. Those classes change in the same effort, so their constructor shapes and argument order need a check against these calls. WidgetScreenLambdas.widgetLambda replaces the old actions reference. On the Glide side, I use GlideBuilder.EnableImageDecoderForBitmaps, StreamEncoder(arrayPool) and BitmapDrawableEncoder(bitmapPool, bitmapEncoder). The API 28 gate and the containsKey check stay the same.

For the text helpers, selection.min and selection.max keep reversed selections correct. The existing clamps stay: the end is limited to value.text.length and the start to 0. I read the length from the plain text rather than through nested fields.

Tests should pin down the documented examples. With length 10, selection end 8 and maxChars 5, the range should be 8..10. With selection start 3 and maxChars 5, it should be 0..3. A reversed selection should give the same result as the forward one. A screen test should show that the help title, back navigation and content still render inside a top bar capped at 48 dp with the intended container colour. It should also show that clicking back invokes onBackClick after a recomposition. A registry test should confirm that InputStream and BitmapDrawable encoders are registered, and that the decoder switch happens only on API 28 or later when the experiment is present.